When a patient's registration is cancelled and the record has no chart number, the cancel request sends the literal text "null" as the chart number. This applies to both the form-encoded request and the SOAP request. The hospital service then gets a bogus value and may reject or mismatch the cancellation. A missing chart number should go out as an empty value instead.

In UnRegistAsyncTask, both request paths build their payload with String.format. One is the form-encoded body with idno, chartNo, yyyymmdd and the other fields. The other is the soap12 envelope. Each takes getREG_CHRT() from the GetPatientRegistListDAO straight into a %s slot. String.format renders a null argument as the four characters "null". So when the DAO has no chart number, we send chartNo=null, or the same text inside the SOAP element. The backend probably treats that as a real chart identifier. What we want is an empty string.

The smallest fix is to substitute "" for a null getREG_CHRT() at each of the two call sites, with an inline conditional. That keeps the formatting calls otherwise identical. I could instead default the field inside the DAO. But other code may rely on the getter returning null, and that needs a look first, so I'll keep the change local to this task. Other fields such as getREG_IDNO, getREG_SECT and getREG_NOON have the same exposure. This task only covers the chart number, though. A test should build a DAO with a null chart number and assert that each built payload carries an empty chart value and never the text "null". A non-null chart number should pass through unchanged.